Two things go wrong when saving the window animation as a GIF. If I drag the selection away from the middle of the picture, the saved frames do not match what the zoom shows on screen; they come from a different part of the image. And if the phone's Camera folder cannot be written to, the app still opens the share screen as though a GIF was saved, even though no file exists. Saved frames should match the on-screen zoom wherever the selection sits. A failed save should show a "GIF not saved" message and stay in the editor.

In the export, each frame is drawn into `renderBitmap` with a transform that moves the selection's centre (`translateXF`, `translateYF`) to the view's centre. The frame is then cut from `rect` with `Bitmap.createBitmap`, and the watermark is placed against `rect` too. When the selection sits at the centre, the two agree. When it has been dragged off-centre, the cut lands somewhere else. The fix is to offset a copy of `rect` by the same translation, and to use that copy both for the crop origin and for `drawWatermark`. The width and height stay `rect`'s, so a frame still takes the quad's size. I considered redrawing without the translation instead, but the zoom is what the user sees, and the saved GIF should match it. The polygon path and the rectangle path need the same correction.

The save failure comes from `saveGif`. It catches `FileNotFoundException` when opening the output stream, prints the trace, and carries on with a null stream, so the caller still gets a path. I want it to return null there. `onPostExecute` in the activity then needs to check for null, show a short toast with the "GIF not saved" string, and return before the `SharingActivity` intent is built. The folder scan over DCIM also calls `listFiles().length` on every directory, and `listFiles()` can return null for one it cannot read. That check needs guarding as well, or the save crashes before it even reaches the write.

For the first test, I drag the first quad: touch down at 160,182 and move to 90,132, so it shifts 70 px left and 50 px up. I take frame 0 from the saved GIF and render the view with `Photos.draw`. The zoom fills the view's width about its centre, so frame pixel (x, y) should match the rendered pixel at (80 + x, 122 + y). I sample a handful of points spread across the frame. GIF palette reduction changes colours, so I compare each RGB channel separately with a tolerance of 24 rather than exactly.

For the second test, I need a Camera folder where no file can be created even when the tests run as root. A temp directory with DCIM/Camera as a symlink to /proc does that. I point `ShadowEnvironment`'s public directory at it, trigger the save action from the toolbar menu, and idle the main looper. The test then asserts that no activity was started and that the latest toast reads "GIF not saved".

The editor's loading path also gets a null check on a failed decode, and it now closes its streams. That is covered elsewhere and does not touch these tests.